The data binding classes for the new stats screens, including the top-picks one, get their default binding component through the opaque names `f.n.d` and `f.n.f_2.a`. Readers cannot tell what is being read, and the code is tied to those unclear types. They should use the standard androidx data binding API for the default component, with unchanged behaviour, so the classes are readable and maintainable.

Right now each static entry point in FragmentNewStatsTopPicksBinding, the single-argument inflate, the three-argument inflate and bind(View), declares a local of type `d` assigned from `f_2.a`. It then ignores it and delegates with a null component. The comment says the read only makes sure data binding defaults are set up. The names `d` and `f_2` are unclear, and depending on them couples these classes to types that mean nothing to a reader. The obvious replacement is androidx.databinding's DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the source. That is the documented way to fetch the default component, so the intent becomes explicit. I keep the local and the comment rather than deleting the read. Dropping it might change initialization order, and keeping it preserves behaviour exactly. The delegation with null stays as it is.

The same pattern repeats in the boost, report, payments, splash and history binding classes, and those need the same import and assignment swap. Other files in the project probably also use `f.n.d` or `f_2`, so I still need to check for any remaining references before removing anything. A test should inflate and bind each layout through the static methods and confirm that a non-null binding comes back with its views resolved.